Saving a new gesture should record the change on the account through the account's current update call, the same way the gesture list screen does. The drawing listener should be simple to construct: it takes only the activity, with no unexplained extra argument.

Today, saving on the create screen holds `account.syncLock`, saves the store, stamps `lastModified` and calls `account.setDirty(true)`. `GestureBuilderActivity` does the same after its own save, and both move to `account.flush(true)` together, still under the lock and after `lastModified` is set. I should check whether any other caller of `setDirty` remains, and whether `flush` does more than mark the account, such as writing at once. Keeping that call under the lock looks right, since the store save already sits there.

The drawing listener is built with `(byte)0` as a second argument, and its meaning is unclear. The listener only needs the activity. When a stroke starts it disables `saveButton` and clears `activity.gesture`. When a stroke ends it wipes the overlay if there is no gesture or its length is below 120 pixels. I will give it a one-argument constructor. `GestureLoadTask` loses the same odd argument, and its caller moves from `FileUtils.execute` to `executeTask`. A test should check that a short stroke is cleared, that a null gesture is handled, and that starting a stroke disables saving.